The counter-sign test carries its own recursive helpers for walking a view tree: one collects every NumberPicker, one finds the first TextView whose text starts with a given string, and one finds the first ListView. Other test classes carry near-identical copies of the same walk. That is duplicated code that drifts and clutters each test. The aim is for these tests to use one shared way of finding views of a given type under a root view, and to drop the private copies. The tests must go on driving the date picker, the confirm button and the file list exactly as they do now.

This test class defines three static helpers, and each is a hand-written depth-first walk over a View tree. The numberPickers helper gathers every NumberPicker under a root into a list. The dialog's day, month and year pickers are then picked by index: 2, 1 and 0. The withText helper returns the first TextView whose text starts with a prefix, and the test uses it to press "确定". The findList helper returns the first ListView, which is used to pick "Ward rota.pdf" from the file picker activity. The account, shell and settings tests walk trees in the same shape with their own copies, so the same loop is spread across the suite.

The base class AppRunner is getting a generic `all(View, Class<T>)`. It returns every view of the given type under v, v first, in drawing order. I can express all three local helpers through it. The NumberPicker list becomes `all(picker, NumberPicker.class)`. The first ListView becomes `all(..., ListView.class).get(0)`. withText becomes a stream over the TextViews, filtered by startsWith and ending in findFirst().orElse(null).

Order matters for the pickers, and I need to check it. The old numberPickers added the root when it was a picker, and otherwise recursed into children in index order. The new walk does the same pre-order traversal, so the year/month/day positions 0/1/2 keep their meaning. There is one small difference: `all` still descends into a match's children, while the old code stopped at a NumberPicker. NumberPicker does not nest other NumberPickers, so the list comes out the same.

For findList, the old code returned null when no list existed. `get(0)` throws instead. That is acceptable in a test, since a missing list fails either way, just one line earlier.

I keep withText local and do not switch to AppRunner's new textView helper. textView matches the exact text with contentEquals, while this test relies on startsWith. The button label may carry trailing text, and I don't want to change what matches here. Keeping the prefix semantics and the null result keeps behaviour identical. With these helpers gone, the test no longer needs the recursion code. The BottomNavigationView import is unused, so I drop it while tidying the imports. I still need a look at whether anything else in the file uses it. ViewGroup may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise.

The other test classes are moving to the shared helpers at the same time. The account test drops its exact-match find for textView. The shell test drops its collect for `all`. Those changes are what make the shared helper pay off. Nothing production-side changes.

No new test is needed. The refactor is pinned by the existing counter-sign flow still passing. The end-time picker has to advance, and the "确定" tap has to produce a timestamp matching the yyyy-MM-dd HH:mm:ss pattern. The PDF file has to be selectable from the list, and signing has to finish the activity. If the picker order were wrong, the date assertions would not catch it.